The general settings screen misreports its state. The kill-switch toggle flips on and off while settings load or save, instead of showing whether the kill switch is enabled. The auto-connect switch is forced on no matter what is stored. The port choice does not follow the selected protocol, so users can pick a port the protocol cannot use. The screen also needs to run on the app's newer core preferences, authentication and VPN services. The goal is a screen that shows the stored kill-switch value, a separate busy indicator, and only the ports valid for the chosen protocol.

Right now `GeneralSettingsPresenterImpl` is built from `SettingsService`, `AuthenticationService` and the old `VpnService`. In its render path it calls `view.showAutoConnect(true)` unconditionally and passes the loading condition, whether `loadDisposable` or `updateDisposable` is still active, to `view.showKillSwitch`. The progress callbacks around loading and saving also call `showKillSwitch(true)` and `showKillSwitch(false)`. So the kill-switch toggle is really acting as a busy indicator. The user never sees the stored kill-switch value, and the auto-connect switch always appears on. `setCurrent` only writes the delegated `current` property, and nothing asks which ports belong to the protocol.

The fix is to give each control its own meaning. `showKillSwitch` gets `getCurrent().isKillSwitch()`. The busy condition and both progress callbacks go to `showLoading` instead. The hard-coded `showAutoConnect(true)` goes away at that spot. I still need to check that auto-connect is rendered from its stored value somewhere in the render path, because dropping the forced `true` alone does not show the real value. The fragment's preferences for protocol, port, startup, auto-connect, kill switch and start on boot need matching view methods, so `showPorts` and `showLoading` have to exist on `GeneralSettingsView`.

For ports, I hook into `setCurrent`, since every change to the current settings, whether loaded or user-driven, goes through it. A private `loadPorts(protocol)` calls `settingsService.getPorts(protocol)`, applies the schedulers via `RxUtilsKt.applySchedulers`, and pushes the result to `view.showPorts` if a view is attached. Errors go to `GetErrorHandler.INSTANCE`, and the subscription is added to `disposables` so that `dispose` clears it. I could instead load ports only when the protocol preference changes, but then the initial load would show no ports until the user touches the protocol. Driving it from `setCurrent` covers both cases.

The service swap is mostly type changes. The fields and constructor take `PreferencesService` and `UserAuthenticationService` from `app.vpn.core`, plus that package's `VpnService`. The field names stay as they are, so the rest of the class keeps compiling, provided `PreferencesService` offers the same calls the presenter already makes, plus `getPorts`. The DI wiring that builds this presenter has to pass the new types. The lifecycle override becomes `dispose()` to match the presenter contract. It still delegates to `GeneralSettingsPresenter.DefaultImpls.destroy`, and I need to confirm that default still exists under that name.

There are some edge cases. `setCurrent` can fire on every small change, such as toggling a switch, so it refetches ports even when the protocol has not changed. Quick protocol switches could also let an older `getPorts` result arrive after a newer one. Both need a look, for example by skipping the fetch when the protocol is unchanged. A test should check four things. Setting a current value with a given protocol calls `getPorts` for that protocol and hands the result to `showPorts`. `showKillSwitch` follows `isKillSwitch()`. `showLoading(true)` and then `showLoading(false)` wrap a load or update. Nothing is pushed to a detached view.